The search screen tests fail as soon as the calendar moves on. They expect literal dates such as "Spending from 02 Dec to 12 Dec" in the spending summary and "02 Dec 2026 - 16 Dec 2026" in the chart headers. The mock data, though, is written as if today were 2026-12-18 and is shown relative to the real current date. The assertions should expect the same days the app will actually show on whatever day the suite runs, in the same format. The checks should stay exactly as strict otherwise, so the suite stays green without hand edits over time.

Today `listsTheMatchingTransactions` searches "cafe" and then "market". It asserts the summary line "Spending from 02 Dec to 12 Dec|Income $0.00|Spent $18.50|" and the matching one for 05 Dec to 11 Dec. The charts test expects "Top categories spent|02 Dec 2026 - 16 Dec 2026|…" and "Merchant spend|02 Dec 2026 - 16 Dec 2026|…". Every one of those dates is a literal copy of what the mock assets contain. That holds only if the app shows asset dates unchanged, or if the suite runs on exactly the day the assets were authored.

The mock's assets are authored as if on 2026-12-18, and the dates it serves move by the distance between that day and the real today. So the literals drift one day for every day that passes, and these tests start failing for reasons that have nothing to do with search. The amounts and merchant names are not date-dependent and can stay as they are.

I want the expected strings to go through the same shift. I'll add a small `day(assetDate, pattern)` helper. It parses the asset date and adds the days between 2026-12-18 and `LocalDate.now()`. It then formats with a given pattern: "dd MMM" for the summary and "dd MMM yyyy" for the chart range. I'll use `Locale.ENGLISH` so the month abbreviations don't depend on the JVM's default locale. I could freeze the clock instead, but the app probably reads the current date in several places, and a fake clock would need to reach into production code. I could also loosen the assertions with regexes that accept any date, but then they would no longer check that the range bounds are the earliest and latest matching transactions. Computing the exact expected day keeps the assertions just as precise.

Doing the shift in whole days with `LocalDate.plusDays` means month and year roll-over come out right. "02 Dec" may become a January date, and "2026" in the chart range may become a later year; the "yyyy" pattern follows along. One edge worth noting: the test computes `LocalDate.now()` in the JVM's default zone. If the app or mock derives "today" in a different zone, or a run crosses midnight, the two could disagree by a day. That seems unlikely enough in CI to accept, but it is worth remembering if a flake appears.

The other test classes that assert mock dates have the same problem. The dashboard's "on 28 Dec 2026" repayment date and the scheduled-payments list's month and day cells need the same treatment, each with the format its screen uses. For the scheduled list, the helper produces "MMM|dd" with the pipe escaped, for use inside a regex. I'll keep the helper private in each test class for now instead of moving it into `StartApp`, since the patterns differ. What the tests should pin down is unchanged: each query's own totals, its own transactions and none of the other's, and a date range equal to the shifted first and last matching days.